In CalcUtil, the grow pulse (shown when the coin count goes up) and the shrink pulse (shown when coins are spent) are built by two near-identical blocks. Their timing can drift apart when one is edited and the other is forgotten. Both should share one definition and differ only in scale, and they should look exactly as they do today.

Today getAnimation and getReverseAnimation each build their own ScaleAnimation. Both scale from 1f, pivot at the centre using RELATIVE_TO_SELF 0.5f on each axis, and set the duration to 300. getAnimation also uses REVERSE repeat mode with a repeat count of 1, and getReverseAnimation at least sets REVERSE the same way. The visible difference is the target scale: 1.4f for growing and 0.6f for shrinking. I plan to move the construction into one private static helper that takes the scale, and have both public methods pass their value to it. I considered having one public method call the other and change the result afterwards, but that would be awkward. A helper keyed on the one value that differs is the plainest choice.

The public signatures stay the same, so callers need no change. Each call must still return a new Animation and never a shared instance, because one view's animation must not affect another's. I need to confirm the rest of getReverseAnimation, since I am only sure it sets REVERSE. If it used a different repeat count, folding it into the helper would change how it behaves. A test should check that each method gives a 300 duration, REVERSE mode, repeat count 1, and its expected scale.